Several things on the personal details tab of the profile screen misbehave. If the screen is recreated, for example on rotation, while the change-username sheet or the OTP sheet is open, the sheet either loses its link to the tab or a second OTP sheet appears on top of the first. A password change that fails on the network leaves the loader spinning, so the user cannot tell it is over or try again. The eye icons on the set-password fields do not reveal the text on the first tap. All of this should just work and be covered by tests.

Right now the fragment opens UpdateUserNameBottomSheet on the activity's supportFragmentManager and passes itself in as the listener through the constructor. The OTP sheet is shown on the fragment's own childFragmentManager under the tag "VerifyOTPBS", also with the fragment passed in directly. Any sheet that holds its caller through a constructor argument breaks when the system recreates the screen: the framework restores the sheet but not that reference. For the username sheet this is worse, because it sits in the activity's manager while its owner is a child of the nav host, so after recreation the restored sheet has no tie to the new profile tab.

I plan to show the username sheet on childFragmentManager so that it lives and is restored with the tab that owns it. How the restored sheets find their listener again probably needs a look in the sheet classes. The OTP case has a second cause. After recreation the view model hands the tab its last result again, and that result calls showVerifyOtpSheet, which stacks a new OtpBottomSheet on top of the one already restored. I plan to add an early return in showVerifyOtpSheet when a fragment with tag "VerifyOTPBS" already exists. The other choice would be to clear the result in the view model after it is used. That touches every consumer of that state, while the tag check stays local and also covers any other path that reopens the sheet.

The loader bug is in the result observer. The else branch of the when is empty, so a failure never reaches ViewVisibility.hide(binding!!.pbLoader) and the spinner stays up. I will hide pbLoader there. The eye icons are simply inverted. When a field is not yet visible, the ivPasswordIcon and ivConfirmPasswordIcon branches set PasswordTransformationMethod, which the field already uses, and only the second tap sets HideReturnsTransformationMethod. Swapping the two assignments in both branches fixes this.

The tests need to handle recreation, so I will keep the ActivityController instead of the built activity. A profileTab() helper will look the PersonalDetailsFragment up again through the nav host each time, because a reference to the old fragment becomes stale after screen.recreate(). userNameSheet will take the fragment and search its childFragmentManager for "CreateUserNameBS", which the existing username tests must now pass in. For failure, a whileServerIsDown helper will stop the stub, run the request, and start the stub again on the same port parsed from stub.baseUrl, so the app's configured address still works. The bank-add test in the withdraw screen uses the same pattern.

The tests should pin down the following. After recreating the screen with the username sheet open, the sheet is found under the new tab, and submitting "alice_21" updates tvValueNine. With the OTP sheet open across recreation, there is exactly one OtpBottomSheet among the child fragments, its title still reads the verify-mobile string and thirdLayout is visible. Entering the stored OTP then reloads the new tab until etName is disabled, and the user is marked altMobileVerified. A failed password change shows pbLoader as VISIBLE, then goes back to GONE, and a retry with the server back up reaches "Password changed successfully". Each eye toggles its field from password to visible and back.

One edge case is timing. The loader assertion has to happen right after the click, before the failure arrives, so the VISIBLE check comes before waiting for GONE. In the OTP recreation test I also set etName and click ibTwo through fresh profileTab() lookups, so no stale binding is used.